Several file helpers leak streams and hide failures. When copying an asset directory recursively, a failed copy of one child is ignored and the method still reports success. Copying a single asset file, unzipping an archive and reading an asset as a string all leave their input and output streams open if a read or write throws partway through. On a device this slowly exhausts file descriptors and can leave half-written files locked. The helpers should always release every stream they open, whether or not the operation succeeds. The directory copy should report failure as soon as any child fails.

The asset copy helper has two branches. For a directory it lists the child names and calls `copyAssetDir` on each one, but it only assigns the boolean to `result` and never looks at it. A deep failure is therefore thrown away, and the caller believes the whole tree arrived. For a single file it opens a buffered input stream on the asset and a buffered output stream on the target. It copies in 1024-byte chunks, then flushes and closes both. The closes sit in straight-line code, so an exception from `read` or `write` jumps to the outer `catch (Exception e)` and both streams are left open.

The unzip routine has the same shape. `zin` is closed only after the entry loop ends normally. Each `fout` is closed only after its inner copy loop completes. Any `IOException`, whether from a corrupt entry, a full disk or `resolveEntry` rejecting a name, leaks the zip stream and possibly an open file. The asset-to-string reader declares `br` inside the `try`, swallows `IOException`, and never closes the reader at all, not even on success.

I'm writing explicit nested try/finally blocks instead of try-with-resources. I can't assume the project's language level or minSdk allows it, and plain finally blocks work everywhere. In the file copy, the output stream's finally sits inside the input stream's try. The output is closed first, then the input, and each close runs even if the other step threw. I keep the existing `gate = decoyStampB()` assignments beside the closes so the surrounding code behaves the same. For the directory branch I return false on the first failed child, which stops the walk early rather than continuing to copy siblings. A partially copied tree stays on disk; I'm not adding cleanup here.

For unzip, the entry loop is wrapped in a try whose finally closes `zin`. Each `fout` gets its own try/finally around the chunk loop. The method still declares and propagates its exceptions, so callers see the same failures as before, just without leaked handles. For the string reader I move the `br` declaration above the `try`, initialised to null. A finally block then closes it if it was opened and swallows any close error, matching how the method already ignores read errors and returns whatever content it gathered.

One edge case: in the copy helper, if `FileOutputStream` construction fails, the input must still be closed. That is why the output is created inside the input's try and not before it. Another: in unzip, a failure in `resolveEntry` or `createNewFile` happens before `fout` exists. Only `zin` needs closing then, and the outer finally covers it. Close failures in the copy and unzip paths are not swallowed specially. They propagate exactly as any other IOException did before.

Tests should cover three things. A directory copy where one nested asset cannot be written must return false, not true. A copy or unzip that throws midway must leave no open descriptors; an output stream that throws on write is one way to check this. Reading an asset as a string must return the same content and close the reader. A normal unzip of a small archive should still produce identical files and folders.